The free-gift overlay builds its "tap to send your first gift for free" tooltip through builder calls with unclear single-letter names. It should use the tooltip builder's descriptive API (anchor, text, withStyleId, withArrow, build) and look and behave exactly as before.

Today the overlay takes a builder from tooltipHelper.createTooltipBuilder(ID_TOOLTIP). It chains b(it, Gravity.BOTTOM), j(the free-gift string), q(Sns_TooltipLayout_Pink), p(false) and e(Tooltip.d.b, 0L), then d(), and passes the result to Tooltip.make(...).showInWindow(this). Those names say nothing about what they set. Other tooltip users, such as the streamer menu and the favorite marquee, are moving to the named methods at the same time, so this call site needs the same treatment to keep compiling.

I map each call one to one: b becomes anchor with the same view and BOTTOM gravity, j becomes text, q becomes withStyleId, p(false) becomes withArrow(false), and d() becomes build(). The e(Tooltip.d.b, 0L) call stays as it is here for now, and its close-policy equivalent still needs a look. A check should pin down that the tooltip still anchors below the view, uses the pink style, shows no arrow, shows the same text, and still appears through showInWindow on this overlay.